Gold arrows misbehave in two ways. A non-player mob cannot shoot one, because the constructor assumes the shooter is a player. And an arrow in flight advances twice as far as it should every tick. Mobs should be able to fire gold arrows, and each arrow should move exactly once per tick by its own motion.

The shooter constructor casts `shooter` to `EntityPlayer` only to call `func_70040_Z()` for the look vector. That method is probably available on living entities in general, so the cast buys nothing and breaks for a villager or any other mob. I'll call it on `shooter` directly. Everything else there already uses the shooter's own fields.

The tick, `func_70071_h_`, starts by calling `super.func_70071_h_()`, which is `EntityArrow`'s tick. That moves and collides the arrow, and then this class runs its own flight code on top, so it moves twice. I can't just drop the super call, because the base entity update still has to happen. Calling `func_70030_z()` keeps that base update and skips the arrow superclass's movement. The test should have a villager shoot an arrow, then set the motion to zero on x and y and to 1 on z at a known position. After one world update on the arrow, z should have grown by exactly 1, from 0.5 to 1.5.